When auto-start is on in Exercise 19, leaving the screen in the first second after it resumes can still start the exercise. The auto-start waits one second and then enables and clicks play. If the user switches page, goes back, or backgrounds the app within that second, the pending start still fires against a paused fragment. The exercise then begins running out of sight, and the play button ends up in the wrong state. Pausing should cancel any pending auto-start so that nothing starts after the fragment is no longer visible.

Right now onResume has three branches where autoInitialize is true. In each one, onResume creates a fresh local Handler and posts a Runnable with a 1000 ms delay. The Runnable enables play and calls play.callOnClick(). Because the Handler is local, onPause has no way to reach it. onPause only deals with the running state through the !btnPlay path and the timers. A callback still queued when the fragment pauses survives the pause and clicks play afterwards. That starts the timers after onPause has already tried to stop everything. It also flips btnPlay, so the next pause or resume sees a mismatched state.

I'll move the Handler into a single final field, autoStartHandler, and post all three delayed starts through it. Then onPause calls removeCallbacksAndMessages(null) on it right after super.onPause(). Keeping a reference to each Runnable and calling removeCallbacks(r) would also work. It needs three fields or one shared Runnable, though, and clearing the whole handler is simpler because nothing else is posted to it. The clear has to happen before the !btnPlay check. If the pending click fired in between, it would undo what onPause does. Since onPause clears the handler, a resume/pause/resume sequence should leave only the latest callback pending.

The same pattern is used in Exercise 4, 9, 13, 14 and 17, and I'll apply the same fix there. Other exercises probably need a look too. A test should resume with autoInitialize on, pause before 1000 ms have passed, advance the looper, and check that play was never clicked and btnPlay stays true. A second case should let the delay run out without pausing and check that play is still enabled and started.